The product model code is cluttered with redundant casts: price parsing wraps `Double.parseDouble` in an extra `(double)` cast, and the distance label casts through `float` and then `double`. This makes simple logic hard to read and hides what the code actually computes. I want this noise removed without changing the stored prices or the distance text users see.

Today, both price branches (the advertising price, and the "precio" text with thousand dots and " €" stripped) call `Double.parseDouble` and then cast the result to `double` again. That cast does nothing. The distance label below 100000 m is built from `distanceMeters / 100`, pushed through `float` and `double`, then divided by 10.0. The comment's examples (12.3 km, "5.0" for 5000 m) only hold if `distanceMeters / 100` is integer division, so `distanceMeters` is probably an integer type; I should confirm that. In that range the quotient is below 1000, so float holds it exactly. Dropping the cast chain and letting the integer widen to double when divided by 10.0 gives the same string.

The same cleanup belongs in the related query and creation code. There, boxed `Boolean` arguments become plain literals, and casts on `createObject` and `findFirst` go away. A test should pin down the labels from the comment: 12345 → "12.3", 5000 → "5.0" and 154321 → "154". It should also check that "1.250 €" parses to 1250, and that other text still throws NumberFormatException.